In AppBuyRecordController the permission flag that decides whether department filtering applies is called `fal`. That name says nothing about what it means, so the logic is hard to follow. Rename it to describe what it tracks, with no change in behaviour.

The method parses a remote response into an `ApiResp<List<String>>`. If the response is null, the flag stays false. Otherwise it takes the data list, falling back to the local `list` when the data is empty, and looks for a marker: "draw_buy" when `service` is "vfee", and "draw_sp" in every other case. Finding the marker sets the flag true and stops the loop. When the flag is still false, the query is narrowed with `eq.in` on `VfBuyRecord::getDepartmentId` whenever `split` is non-empty. So the flag means "the caller may see records beyond their departments", and `fal` hides that.

I'll rename it to `canDraw`. The name fits both the buy and sp marker branches, and `!canDraw` reads naturally at the filter check. I'm not inverting the flag or pulling the loop into a helper, because either would risk changing behaviour.

This is a pure local rename, so nothing outside the method should need changes. A test should confirm that department filtering still applies only when the marker for the given service is not present.